Requests to the API service now read best as calls made directly on the service, without repeating `it.` in front of every call. The organization presenter still uses the older `it.`-based form when it reloads user info, lists all organizations, loads the user's schools, and switches organization. It needs to use the receiver form, so it builds against the updated request API and behaves exactly as before.

Each method in `OrganizationPresenterImpl` shows loading and then calls `easyNetwork.openRequest { it.someCall() }`, treating the `ApiService` as the lambda's parameter. In the network helper, the `INetworkPresenter.openRequest` extension still accepts a plain `(ApiService) -> Observable<T>`, but it now forwards with `request(this)`. That means the underlying `openRequest` probably hands the service over as a receiver (`ApiService.() -> Observable<T>`). If so, `it` no longer exists inside these lambdas and the presenter stops compiling. I could route the calls through the extension to keep the parameter style. But the point is the lighter receiver syntax, so I will rewrite the four call sites as `userInfo()`, `listAllOrganization()`, `getMySchoolList()` and `switchOrganization(...)`.

Only the request lambdas change. The `success` handlers still read `it.data`, and the loading handling stays the same. Two scoping details need checking. In `switchOrganization`, the bare call sits inside the presenter's own `switchOrganization(schoolId, orgId)` override. The lambda's `ApiService` receiver is the innermost implicit receiver, and the argument types differ, so the call should resolve to the service method and not recurse. Inside the `apply` block, `this` is still the `SwitchOrganizationParam`, so `this.organizeId` and `this.schoolId` are unaffected. Other presenters that use `openRequest` probably need the same update, and I'll search for them. A test should confirm that each presenter method invokes the matching `ApiService` method, especially `switchOrganization` with the right ids.